The "中国注册申报" registration list that the drug detail screen opens for a drug (YaoWuDetilsAct, opened with a specialWord such as 阿司匹林) shows every record, not just that drug's records. So aspirin's list also contains CXHL1500002, which belongs to another drug. The list should show only the records for the drug it was opened for, so each drug's page gives an accurate registration history and does not mix in unrelated entries.

Today's test opens the list for 阿司匹林 and asserts that both CXHL1500001 and CXHL1500002 appear. That pins down the wrong behaviour: the rows come back unfiltered by the drug's specialWord. The request it sends to report/zhucelist carries pageSize 15, but it probably either does not pass the drug word or the fake backend ignores it. I need to check where the word goes into the request and make the backend filter on it. The filtering belongs in the backend's handling of the word, not on the client, so paging and the counts stay right.

For the test, a single drug is not enough, because a list that drops a fixed row would also pass. So I open the screen twice, once for 阿司匹林 and once for 二甲双胍. Each list must show its own record (CXHL1500001 with 阿司匹林肠溶片, or CXHL1500002) and must not show the other. I put the intent building in a small helper that takes the drug word, with the other extras unchanged. I wait for the expected row before checking that the other row is absent, so an empty, not-yet-loaded list cannot pass the check. The pageSize check of "15" on the first request stays as it is. Related search-result and list tests elsewhere are probably being tightened the same way.